The Editions entry point no longer lines up with the components it wires together. IssueDownloader is now reached through its INSTANCE, the library sync and dist-entitlements setup take differently named parameters, and the executor pool and app-config holder are read as properties. Editions should be brought in line with these without changing what setup does. Separately, Kotlin callers currently reach the downloaded-editions provider, the edition presenter and the downloaded-editions manager through getter functions. They should read them as plain read-only properties instead, and Java callers should keep working.

Editions is the setup and facade class. Today it pulls its executors through ExecutorPool.getCpuExecutor() and getFsExecutor(), reads the config with AppconfigHolder.getAppconfig(), and calls IssueDownloader.configure as if IssueDownloader were a Kotlin object. It also passes LibrarySyncHolder the arguments fsExecutor and editionsListProviderProvider, and passes DistEntitlementsInitializer.configure a set of arguments such as accessCheckerProvider, serverNameProvider, entitlementsURL and useJwt. The other call sites now use IssueDownloader.INSTANCE. LibrarySyncHolder takes backgroundExecutor and an editionsListProviderFactory that returns a nullable EditionsListProvider. DistEntitlementsInitializer has a mostly different parameter list; only context, mainThreadExecutor and backgroundExecutor keep their names. None of the old calls here fit those shapes anymore, so this class is the piece still out of step.

Most of the work is mechanical renaming. ExecutorPool.cpuExecutor and fsExecutor replace the getter calls everywhere here: the class fields, AllIssuesLoader, the LibrarySyncHolder call, and the issues-loading setup near the end. I still need to check in ExecutorPool that these are exposed as properties. AppconfigHolder.appconfig replaces getAppconfig(), and I should check that the holder exposes it that way. The early return still reports failure through completion.invoke(false) when no config is held. IssueDownloader.configure becomes IssueDownloader.INSTANCE.configure, and the ConfigProvider object passed to it stays as it is. For LibrarySyncHolder, the fs executor goes in as backgroundExecutor and the lambda { editionsListProvider } goes in as editionsListProviderFactory. The factory now accepts a nullable result, so this lambda fits whatever the field's type is.

The entitlements call needs more thought than a rename. Editions supplies only a handful of things: the appdata networking, a JwtTokenProvider wrapping the token provider, the shared preferences, the context, the two executors, the metadata URL and a flag. Everything else the initializer now asks for, I pass as null: publisher data store, alert configuration store, clear and token-received callbacks, notification type, analytics handler and IAP token provider. httpAuthorizationProvider and maggioTokenProvider are non-null string lambdas, so they get { "" }. The meaning I must keep is that editionsIssueMetadataUrl goes in as downloadInfoUrl, and the flag stays tied to appconfig.serverName != null, now passed as useDistEntitlementsProvider. I should confirm in the initializer that these new names carry the same meaning as entitlementsURL and useJwt did.

For the three accessors, I'll turn the private lateinit fields into public lateinit properties with private setters and drop the get functions. On the JVM the generated getters keep the names getDownloadedEditionsProvider, getEditionPresenter and getDownloadedEditionsManager, so Java callers see no change. Kotlin callers that wrote getX() have to switch to property access, and I need to search for those. The other getters, such as the cover URL and disk usage providers, I leave as functions for now to keep this focused.

There are edge cases. Reading one of these properties before setup still throws the lateinit error, the same as the old getter did. Passing empty strings for the auth providers means the initializer receives empty values rather than nothing, so I should check it doesn't treat an empty string as a real authorization.

A test should pin down three things. First, after configuration with a server name, the entitlements path is enabled and uses editionsIssueMetadataUrl; without a server name it is disabled. Second, updateAppConfig reports false when AppconfigHolder ends up holding no config. Third, the three properties return the same instances the getters did. Beyond that, compiling the whole module is the real check that every caller now matches the changed signatures.